The promotion QR code test for ST17 cheats today. It makes the image cache folder itself and calls the share handler directly. Because of that it would still pass if a real user could not get to the QR code from Mine, if the code were drawn into a hidden view, or if the share board were added but never shown. The folder really only exists once the app's image loader has started. The test should follow the user's path instead: open Mine from the main screen, tap "我的二维码", see the code, tap share, and see the share board on screen.

Right now the test signs in a seeded user and then creates the "imageCache" folder under the external cache directory by hand. It starts UserQRCodeActivity on its own and waits until img_my_qr_code has a drawable. Then it calls onShareClick(null) directly and only asserts that a fragment tagged "ShareToolsDialogFragment" exists. So the test fakes the precondition and the trigger. What it checks is whether a fragment exists, not what the user sees.

The folder is needed because the QR code image is written there. In the app, that folder belongs to the image loader's disk cache. Rather than leave the test creating it, I have SelletorApplication.init() call Glide.get(this), so the GlideCache disk cache folder is set up at startup. That makes the mkdirs in the test unnecessary, and I remove it. There is a catch. Glide is a process-wide singleton, and Robolectric gives each test a new application in the same JVM. A Glide started by an earlier test would still point at that test's application and folders. The test therefore calls Glide's tearDown through ReflectionHelpers first, so this run starts its own loader, as a fresh launch of the app would. I use reflection because tearDown is probably not meant for callers outside the library. I should check that no other test relies on a Glide that survives from one test to the next.

Next comes the user path. I disable the guide screen with SelletorApplication.disableNeedGuide(), build MainActivity, click rb_main_mine, and wait until the seeded name "小张" is shown. That proves the Mine page has loaded. Then I click cl_qr_code. I take the activity MainActivity started from shadowOf(main).getNextStartedActivity() and build UserQRCodeActivity from that intent. This also checks the navigation and any extras it carries, which building the activity on its own would skip. I wait for a drawable and also for isShown(). A code drawn into a hidden view is of no use to the user.

For sharing, I look for the view whose text is R.string.user_code_share and click it, instead of calling onShareClick. That way the actual tap wiring is tested. The check then gets stronger. The fragment found by "ShareToolsDialogFragment" must be a DialogFragment whose dialog is showing, and tv_share_message inside that dialog must be shown. If the board were added but never appeared, or appeared empty, the test would now fail. I rename the test to mineShowsMyCodeAndSharesIt and update the class comment to describe this journey.